The wheel picker's methods for filling items, setting the two text colours and reporting a selection all share one unclear single-letter name, so the time picker popup and the time picker view are hard to read and easy to misuse. The wheel and its callers should use descriptive names, with picker behaviour left as it is.

Today styleWheel calls wheelView.a with two colours, lite_text_black and dark_text_black. setWheelValues calls wvH.a and wvM.a with a list and the index of the stored value. Both anonymous OnItemSelectListener classes override a(int position) to store the chosen string. The same name means three different things, so a reader cannot tell which is which without opening WheelView. I will rename them to setTextColor for the two-colour form, setItems for the list-and-index form, and onSelected for the listener callback. I am renaming rather than wrapping them in helpers, so there is only one name to learn. The one-argument setTextColor(Color.BLACK) call already exists. The two-int overload differs in arity, so there is no ambiguity.

WheelView and its listener interface have to be renamed in step, and TimePickerView must move to the new names too, or the build breaks. Probably any other callers or listener implementations do as well; that still needs a search. Behaviour should not change, including what happens when indexOf gives -1 for a value that is not listed. A test should confirm that selecting a position still stores the matching list string for hours and minutes.